The DAO for selected sales-order products names its insert and update parameters `tripDetails` and `note`. Those names are copy-paste leftovers from other entities and mislead readers. The parameters should be named for what they actually carry: the selected product, or a list of selected products.

In `SalesOrderSelectedProductDao`, the list overload of `insertTask` takes `tripDetails`. The single-item overload also takes `tripDetails`, and `updateTask` takes `note`. All three receive `SalesOrderSelectedCustomerProductPriceListResponse` rows for the `SelectedProduct` table. These names were probably copied from a trip or notes DAO. They say nothing about the data, and they make the batch insert and the single insert look identical at a glance. I'll rename the list parameter to `selectedProducts` and the single ones to `selectedProduct`. I'm matching the entity's role here (the selected product) rather than spelling out the long response type name.

A Java parameter name is not part of a method's signature. Renaming it therefore changes no behaviour, no SQL and no Room mapping, and callers stay untouched. The `_Impl` class uses the same names internally, so it needs the matching rename to stay consistent. Its transaction handling stays exactly as it is.

The sibling DAOs share the same leftover names and should be cleaned up together, as should any further DAOs still using `tripDetails` or `note`, which need a look. The existing tests only need to keep compiling and passing; no new test pins anything down.